Tests that open a headset session build their own device-setting definitions by hand. Each one assembles DeviceSetting, Item, PolyValue and InnerValue objects that may not match what the app actually ships. Session tests should read settings with the shipped definitions. That way they exercise real setting ids and types, and they cannot pass against made-up definitions that have drifted from the product.

Right now theHeadsetsMusicEqValueGivesThePreset defines a music EQ setting inline, with id "3909", item "0x0F45" and a single BYTE value, and it passes that list into openHeadsetSession. The sibling tests for earbuds info, Squire and the DSDK client do the same kind of thing. The shared helper now drops its settings parameter, probably because the session loads the shipped settings.json itself. That means each caller has to stop passing a list. In this test I remove the hand-built musicEq and its four model imports, and I call openHeadsetSession with only the address and the reply lambda.

The reply stays as it is: it echoes the request id bytes, adds the success code and returns 15. I still need to check that the shipped definition for the music EQ read is a single BYTE at the id the manager requests. If it is not, the reply or the expected preset would need to change. I prefer relying on the shipped definitions over keeping a settings override in the helper. An override would leave the door open for fixtures to drift from the product again. The test should still pin down that the headset's music EQ value maps to the expected preset.